On the chiller screen, pull-to-refresh has two problems. If the user leaves the screen during the one-second refresh delay, the pending refresh still runs and tries to touch a view that no longer exists. Also, once the "no meter found" message has appeared, it stays on screen even after a later refresh loads branches. The refresh should stop when the view goes away, and the message should clear when branches arrive.

The swipe listener posts a delayed runnable through a fresh `Handler(Looper.getMainLooper())`. After 1000 ms it sets `binding.chillerFragment.isRefreshing = false` and calls `setupViews()`. No reference to that handler is kept, so nothing cancels the runnable. If the view is destroyed within that second, the callback reaches `binding` after the view has gone. The fix is to hold a single `refreshHandler` in a lazy field, the same way `backPressHandler` is held, and post through it. In `onDestroyView`, I clear it with `removeCallbacksAndMessages(null)` after calling super. I chose that over checking the view's lifecycle inside the runnable because it stops the stale work outright. The AC fragment has the same delayed-refresh pattern and gets the same treatment.

The branch observer sets nothing on `txtNoMeterFound` when the list is non-empty, so the message can stay visible from an earlier empty result. I hide it in that branch. A test should check two things: destroying the view during the delay stops `setupViews` from running, and an empty branch result followed by a non-empty one leaves the message hidden.